The loading indicator never appears. When a circle category is opened and the forum request is slow, the user gets no feedback while waiting. The loading view's popup should actually appear over the middle of the activity for as long as the request is pending.

Right now NewLoadingView.show(activity) inflates a fresh layout, builds a PopupWindow around it and sets a BitmapDrawable background. It then starts the looping AnimationDrawable. But the window is never shown, so the animation runs on a view nobody can see. The activity is passed in yet is probably used only for building the window, never to anchor it. The fix is to show the popup at Gravity.CENTER with zero offsets, anchored to the activity's decor view. That view is always present and centring over the whole window needs no other anchor. I call it before starting the animation, and the doc comment needs updating to say the window is shown over the activity's centre.

Showing the popup from show() probably needs a matching dismissal on the hide path, so I still need to check that the dismiss logic handles the window that show() now displays. For a test, I point the site URL at a socket that accepts the request and never replies, then trigger a category's join button. The latest popup window should then be showing while the request hangs.